The logout test currently stops once the login screen comes back. It never checks what happens to the synced local data after a logout. The test should pin down the behaviour we want. The same user who logs back in keeps the accounts synced before. A different user who signs in sees only their own accounts, never the previous user's. Mixing data between sales users must not go unnoticed.

Today the test opens the drawer, triggers nav_logout, and asserts that the splash finds no token and sends the user to LoginActivity. Nothing covers the local tables, so a regression could go unnoticed in two directions. Logout could wipe the data, forcing a full resync for the same user. Or it could leave another user's accounts in place. I want the test to state both expectations. I avoid hardcoding a number of accounts, because the fixture could change. Instead I compare the count at CALBEBEXContentProvider.accountUri with what the backend store considers visible to that user. A small helper does this by querying visibleRows("account", user(email)).

The flow continues after the LoginActivity check. First I assert that the accounts are still present while logged out. Then I call signInAndSync() again as rahul.sharma and assert that the count still matches. Then I log out through the drawer again, wait for the next screen, and sign in as amit.verma with signInAndSync(email, password). The count should now equal amit's visible accounts. If the two users' visible sets overlap heavily, the final check is weaker, so the fixture probably needs a look. Whether the app clears tables on a user switch or filters by user is something the production code has to settle. The test only pins down the observable result.